BetterBoxLayout misplaces children in a few ways. If a container is laid out before anyone asks for its size, the cached sizes it depends on are missing. If a child's size changes between a size query and the next layout, the stale preferred width is used. Children are also placed as if there were no border, so a bordered box draws them over its insets. Struts made by the layout also have the wrong maximum height. The box should place its children inside its border, using the children's current sizes, every time it is laid out.

Right now layoutContainer reads m_MinSize, m_MaxSize and m_PreferredSize, which only calculateSizes fills in, and the field comment admits that a size query has to come before the first layout. totalFill is the requested width minus getWidth(m_PreferredSize). That means a child resized since the last query gives wrong spare room, and the glue after it lands in the wrong place. The point p starts at (0, 0) and is handed to resizeComponent as is, so the insets are worked out for reqSize but never added to the position.

The simplest fix is to call calculateSizes(container) at the top of layoutContainer, right after checkContainer. I could instead recompute the preferred width from the widths the loop sums. But calling calculateSizes keeps one place as the owner of those fields and also covers min and max. It costs one more pass over the children each layout, which is cheap. For placement, I keep p relative to the inside of the insets and shift it by insets.left and insets.top only when passing it to resizeComponent. Advancing p still reads c.getSize(), so any clamping is still honoured. I also update the two comments that describe the old behaviour. Separately, the strut factory sets its maximum size to height 0 while its minimum and preferred are h. It should be h.

A test should build a panel with a 5-pixel empty border, a rigid area and glue. It should lay the panel out with no size query first and check that the rigid area starts at (5, 5). It should then widen the rigid area, lay out again, and check that the glue moves right and shrinks to match.